BoxHeader.toList accepts only an ElementSequence, so callers holding any other Source have to convert or wrap their data before they can turn it into a List. Make toList, and the dispatch case behind it, accept any Source so that general sources can be listed directly.

Today the public static toList(ElementSequence) forwards its argument through dispatchStatic with the key 317491. Inside the dispatcher, case 16 casts args[0] to ElementSequence before it reads seed values from SeedState2 and does its work. The narrow type sits in two places: the parameter of toList and the cast in case 16. If I widen only the signature, a non-ElementSequence Source would fail at that cast at runtime. So both must become Source together. Widening is better than adding an overload, because there is then one path through the dispatcher and no duplicate case.

I assume ElementSequence is a subtype of Source, so existing callers still compile. That needs a check. The body of case 16 must use only members that exist on Source; anything specific to ElementSequence would break and needs a look. A test should call toList with a plain Source and with an ElementSequence and confirm both return the same elements in order.